In the device list, after a device is removed, tapping a row below the removed one opens the wrong device or nothing at all. Rows keep the index they had when they were last bound, and later rows are not rebound after a removal. Tapping any row should always open the device that row currently shows.

Right now `setClickHandler` captures `position` at bind time, and the click listener posts an `OpenDeviceEvent` for `mVolutionDevices.get(position)`. The existing comment already says the problem: after `removeItem`, later rows are not rebound, so their captured index is one too high. The current range check against `mVolutionDevices.size()` only guards against an out-of-bounds crash. For a row that shifted up it still opens the next device, and the last row does nothing at all.

I could rebind everything with `notifyDataSetChanged` in `removeItem`, but that gives up the removal animation and touches code outside this handler. Instead I resolve the position at click time. If `deviceSelectViewItem` is a direct child of a `RecyclerView`, I ask `getChildAdapterPosition` for its live adapter position. Otherwise I fall back to the bind-time `position`. That call can return `NO_POSITION` (-1) during layout or removal, and the existing `>= 0` bound already drops that click. The item parameter has to become final so the listener can capture it. A test should remove a middle item, click the row that followed it, and check that the event carries the device that row now shows.